The SDK base class keeps no configuration object, so after initialization there is nothing shared for other parts of the SDK to read settings from. Initialization should leave a default configuration in place on the SDK instance, available for later use.

KNBaseSDK currently holds application, appContext, gwUrl, initState, certification and a few timing fields. During initialization it builds a KNCertification from appKey and gwUrl, stores it, and starts checkCertification. There is no configuration state on the instance. I want to add a nullable configuration property next to gwUrl, defaulting to null, since it cannot be created at declaration time without tying it to initialization order. I assign it a fresh KNConfiguration just before the certification object is built, so anything the certification callback triggers can already see it.

Keeping it nullable rather than lateinit matches how certification is declared and avoids a crash if something reads it before init runs. Because it is reassigned on every init call, a repeated init probably replaces any earlier configuration; whether that is acceptable still needs a look. A test should check that configuration is null before init and non-null once init reaches the certification step.